The dine-in item detail screen no longer fits the takeaway item detail screen it builds on. Its hooks for basket-bar visibility, service availability and order-type availability still use names and fields that the parent screen probably no longer has, so they fail to compile or are never called. The dine-in screen should plug back into the parent under the parent's current names. Its rules should stay the same: menu item and dine-in status at 10, no bar change while a full-service bill is being prepared. The bar should show while more of the item can still be added.

Today `DineInItemDetailFragment` overrides `updateBasketBarVisibility`, reads `this.serviceInfo.status`, and marks `isServiceAvailable` and `isUnavailable(int)` with `@Override`. The visibility method gets the POI from `getCalculator()`. It computes `isServing` (non-full-service with dineInInfo status 10) and `isNotPreparingBill` (full service, status 10, basket status not `FullServicePreparingBill`). Then, if the activity exists and the item status is 10, it sets the bar visible based on `getSelectedQuantity() > 0`. The parent class has probably moved to `checkEnableStatus`, a `menuItem` field, `maxQuantityRemaining()` and `isAvailableStatus(int)`, and it probably no longer declares `isServiceAvailable`. I should confirm each of these in the parent before relying on it.

I will rename the overrides to match rather than keep the old names beside new ones, since a method the parent never calls would just sit there as dead code. I keep `isServiceAvailable` but drop its `@Override`, so it stays a local helper. The visibility guards stay the same: a missing activity, a null POI or dineInInfo, a menu item status other than 10, or a full-service bill in preparation all leave visibility as it is. Only the condition for showing the bar changes, to `maxQuantityRemaining() > 0`, and I update the Javadoc to match. I also declare `isServiceInfoMissing` for `loadData` to set when the POI has no dineInInfo. Nothing reads it yet, and I still need to check where `loadData` lives and that it really assigns the flag.

`isAvailableStatus` keeps its body, `orderType != 10`. That returns true for every type except 10, which reads as the opposite of its new name and of the comment above it. I need to check how the parent uses the result. Tests should cover several cases. The bar should appear when the remaining quantity is positive and hide when it is zero. Visibility should stay unchanged when the menu item status is not 10 and while the bill is being prepared. Finally, tests should fix what `isAvailableStatus` returns for 10 and for other order types.